The privacy-button click handler for the localized screens still works against a base activity type and fields whose names are unclear. It should go through the activity's properly named type and public accessors. The consent-manager check must keep working if that activity's internals are reorganized.

In case 8 of ia's onClick, the handler casts obj to bc, copies the static bc.h into outBundle, and checks the field g directly. If g is null, it calls j30.r("googleMobileAdsConsentManager"), which is expected to throw, so the throw null after it should never run. Reaching into bc's raw static and field ties this handler to that class's private layout. I want the handler to cast to BaseLocalizedActivity, read its INITIAL_STATE constant, and test getNavigationHelper() through the accessor instead.

Before relying on the accessor, I still need to check that getNavigationHelper() returns the same object g held. The error text names the consent manager, so I must confirm the check still guards what that message says. The null path has to behave exactly as it does now. Alongside this, the privacy options form gets a dismissal listener, ob0 with kind 1, that logs any FormError as "code: message". A test should pin down two cases: a null return still reports through j30.r, and a present one lets the click continue.